In FwaFlagSplashLogo, the argument passed to the "RainbowClock" selector for the magenta effect is written as a double negation, -(-LocationOfColorMovement / fullSliderRunThrough). This obscures what value is meant. The expression should read plainly as the color movement ratio, with the effect's behaviour unchanged.

When fxColor matches vibrantColors.Magenta, the code calls postPattern2D.Selector("RainbowClock", ...) and passes -(-LocationOfColorMovement / fullSliderRunThrough) as the color-movement argument. The two negations cancel. A reader has to stop and work out whether a sign flip was intended, maybe to reverse the clock direction, or whether it is left over from an edit. I'll rewrite it as LocationOfColorMovement / fullSliderRunThrough.

For any numeric type, negating the numerator and then negating the quotient gives the same value, so the output should not change. If these are integer types, truncation toward zero is symmetric under sign, so that case holds too. Zero gives the same result either way. I'll leave the other arguments alone. Similar expressions elsewhere in the file probably deserve a look, but I won't change them here. A useful test renders the magenta RainbowClock before and after and checks the frames are identical across slider positions, including negative and zero movement.